Our Robolectric UI tests locate dialogs through whichever dialog was shown most recently. That is fragile. If another dialog appears afterwards, or a dialog is already closed, the wait times out or the test acts on the wrong window, and the tests turn flaky. The tests should instead find the dialog of the expected type that is currently on screen, and the red-packet test should be switched over to that.

Right now the red-packet test waits until ShadowDialog.getLatestDialog() is an instance of RedPacketDialog. It then fetches getLatestDialog() again to click tv_dialog_open. Both steps depend on RedPacketDialog being the most recent dialog shown. If something else pops up between the row click and the check, such as a toast-style dialog, a loading dialog or a later notice, the instanceof check never matches and we wait out the full 5000 ms. Worse, the second lookup can hand back a different dialog than the one the wait accepted. The same pattern runs through the other suites: AirDrop, Chat, QuickMessages, RoomManage, Start, Settings and VoiceRoomMore.

Adding more waits or sleeps around the existing call would not fix the root problem. I'd rather have a shared helper in AppRunner, showing(Class), that returns a currently showing dialog of the requested type, or null. Because it is generic, callers get a typed result without casting. The wait becomes "showing(X) != null", and the follow-up fetch goes through the same helper, so both steps agree on which dialog they mean. A dismissed dialog should not count, and I probably want the newest showing match if several exist. Both of the red-packet flows should be switched over. A test should confirm that clicking open still credits 20 diamonds and updates the row status.